A login whose customer session or profile cannot be read currently completes silently, with no customer, instead of failing. It should fail the login. The regulation-and-terms tests still have to pass once that is enforced, so their fake backend must answer those reads with a real customer.

Today AuthFinalizer.finalizeLogin and finalizeRegistration call customerRepository.onLogin() and just skip XNS startup and the registration event when it returns null. A login that cannot load the customer therefore looks successful. The finalizer is being changed to throw when that read comes back empty. Under that rule, the RegulationAndTermsTest backend, which only answers the terms-and-privacy endpoints, probably leaves the session-tracking and customer-profile reads unanswered. Its logins would then start failing.

I add two answers to its answers map: GET /session-tracking/rest/secure/customer and GET /customer-profile/secure/profile. I reuse the shared CUSTOMER_SESSION and CUSTOMER_PROFILE JSON from the TestBackend file instead of writing fixtures inline, so every test agrees on one customer, "anna". The SplashRoutingTest uses the same constants. The tests in this file keep asserting terms behaviour. What matters is that login finalization now succeeds there only because the customer really loads.